FullLoadService measures free space before a full load through the old util.ExternalStorageUtils helper, while other services use a different helper. Free-space checks should come from the shared app.util.StorageUtils so the services measure space the same way, ahead of the old helper going away.

Today FullLoadService clears the app's files and cache, then reads free space from ExternalStorageUtils.freeSpaceInMB() and logs it. SyncOcorrenciasService does its own check through StorageUtils.getAvailableInternalMemorySize() against 30. Two helpers can report different numbers, and the old util package is being folded into app.*. The fix is to import app.util.StorageUtils and call availableStorageGb(), the same method the sync service moves to. That is better than keeping a thin wrapper in the old package, which would keep the split alive.

The unit needs care. The method name suggests gigabytes, but the comment here speaks of a 30 MB minimum. I need to check what the method really returns and compare that with the threshold applied to storageAvailableSpace further down. The log line still reads "ExternalStorageUtils.freeSpaceInMB", which is now misleading and worth a look. Other callers of the old helper probably need the same switch. A test should pin the threshold boundary in the unit the method actually returns.